When an update check offers version 1.0.6 and a background pre-download of its package starts, a later check may offer 1.0.7 before that download finishes. The late 1.0.6 package must not then be kept and reported as the downloaded file for 1.0.7. Otherwise the user could be told an update is ready and be handed the wrong, older package.

The update helper pre-downloads the package for the offered version, and once it is done the offer dialog shows a hint that it has already been downloaded. A download that is still in flight has no tie back to the offer that started it. So if a newer offer replaces the current one while bytes are still arriving, the older package can land and be recorded as the downloaded file. I need the completion path to check that the offer which started the download is still the current one. If it is not, the result is dropped: isDownloading() goes back to false and getDownloadedFile() stays null. The exact fix in UpdateHelper still needs a look at how the download callback stores its result.

For the test I want the timing to be deterministic rather than racy. A local ServerSocket on port 0 with a 10000 ms accept timeout serves as the download URL for 1.0.6. After startPreDownload(), I accept the connection and read the request headers to the blank line, so the download is provably in progress. Only then do I run the 1.0.7 check, and after that I send a tiny 3-byte response and close. I then poll isDownloading() up to 300 times, sleeping 10 ms each time. After that I assert the download has finished and no downloaded file is recorded. This pins down the stale-completion case and leaves aside the ordinary path, which an existing test already covers.